The audio track list does not keep up with the download cache. The screen never starts or binds the cache service itself. The cache receiver ignores every broadcast, so rows don't redraw when a download finishes, is deleted or changes status, and nothing checks the cache against storage once it loads. Several cache calls and the file-existence check don't match what the cache service offers. The track context menu also lacks play, pause, stop, restart, download, download-and-play, cancel-download and delete-download. Users need these, and downloads must keep going after the screen closes.

Today the activity has an AudioCacheServiceReceiver whose onReceive is empty, and onStart binds only the audio player service. The cache service reaches the screen only if something else binds it. PlaylistCacheTask does the useful work: it compares each CacheItem's downloaded flag and DOWNLOADED status with what is on storage. But nothing here starts it once the cache service connects or its cache file finishes loading. So rows can show stale download state, and a LOADED or DOWNLOADED broadcast changes nothing on screen.

Several calls also look out of step with the service. The consistency code calls setItemDownloaded, the restart path calls savePosition, the delete path calls deleteFile, and cacheFileExists joins the name through getCachedPath. I read these as probably not matching the current AudioCacheService methods, which seem to be setItemCached, setItemValue and deleteCachedFile, and its filename field now seems to hold a full path. I still need to check the service before I trust that. If filename is a full path, cacheFileExists should test new File(cacheFilename) directly. It keeps its guard that returns false when the service is unbound or the name is null or empty.

For the lifecycle, onStart should both start and bind the cache service with the START action. A bound-only service would die when the screen closes and could lose downloads that are still running or not yet saved. I guard this with cacheBound, and I register a receiver for LOADED, STATUS_CHANGE, DOWNLOADED and DELETED through broadcastManager, with a null check like the other receivers. onStop mirrors this: it unbinds, clears audioCacheService and cacheBound, and unregisters. There is one edge case I must check. If onStop runs before the connection callback sets cacheBound, the unbind is skipped and the binding leaks, so I have to see where cacheBound becomes true. In the receiver, LOADED reruns the storage check and every other action just calls notifyDataSetChanged when an adapter is set.

Starting the task happens in two places: the LOADED broadcast and the end of the cache connection callback, after any MERGE_AND_DELETE request. So I pull it into a small helper that cancels any running metadataTask before it creates, wires and executes a new one. Copying the three lines twice would risk two tasks writing cache state at once.

For the context menu, the group id is already the action code that onContextItemSelected reads, so new actions follow that scheme with codes 11 to 19. The current track gets pause when audioService.isPlaying(), and any other track gets play. Stop appears only for the current track while it is playing or paused. Restart needs a bound player. For the cache entry, a QUEUED or DOWNLOADING item offers cancel, a downloaded one offers delete, and otherwise download and download-and-play appear only when the item is downloadable and not a live stream. When the service is unbound, CacheItem.empty() gives a neutral status. I still need to confirm that onContextItemSelected already handles these codes and that the strings exist. Only the track-info entry is tied to a non-null item, so I add these actions there too.

Tests should pin down several things. A LOADED broadcast should reconcile a downloaded item whose file is gone, resetting it to not downloaded, and it should set an item marked DOWNLOADED but not flagged as downloaded whose file exists. Other broadcasts should only redraw. A second startCacheTask should cancel the first. The menu should show the right entries for playing, paused, queued, downloaded and live-stream tracks. After onStop, the cache service reference should be null and the receiver unregistered.